The goods-list tests carry their own private helpers for things every screen test needs. They wait while running the main looper's delayed messages, reach the goods tab from the dashboard, catch the next started activity, answer the app's input dialogs, pull a list to refresh, tap the load-more footer, count and read list rows, and tap grid items. The orders and advertorial tests each have their own slightly different copies of the same steps. The seeded shop id is also written out as a literal in several places. I want these steps to work the same way in every test, so fixes and changes are made once and the tests read as plain user steps.

Right now this test class defines a lot of machinery for itself. `until` wraps `waitFor` and idles the main looper by 100 ms on each poll. `goodsTab` signs in as OWNER, starts MainActivity, waits for the encrypt id, clicks the goods tile and then calls a private `started(Class)` that polls `nextStarted()` and keeps the matching intent in a field. `answer` waits until the latest ShadowDialog is showing the given message, optionally fills `edit_input`, then clicks `btn_pos`. `pull` sends DOWN/MOVE/UP motion events to fake a pull-to-refresh. `loadMore` clicks the footer view. `row`, `names` and the many "getCount() - 3" expressions read the XListView directly. Other tests only assert on `nextStarted().getComponent().getClassName()`.

AdsTabCase and OrdersTest solve the same problems in their own ways. AdsTabCase has its own dashboard path that idles once and then takes `nextStarted()`, plus `rows`, `row`, `rowView` and a footer tap. OrdersTest clicks the order tile and asserts on the class name by hand. So there are three copies of "open the dashboard and follow a tile", and they differ in how patiently they wait. That difference is probably a source of flakiness. The fix is to move these helpers into AppTestCase, so each test class describes behaviour rather than plumbing.

Here is what the shared base will offer that this class then uses. `until` is kept by name. `openGoodsTab()` replaces the dashboard path. `started(Class)` becomes a waiting helper that returns the Intent and checks its class, so `start(screen, started(screen))` covers the old open-and-start case. Callers that only check the launch can keep the returned intent or ignore it. `confirm(message, input)` replaces `answer`, and `drag(list, x1, y1, x2, y2)` replaces `pull`. I pass 10,10 → 10,600 explicitly, which are the same coordinates `pull` uses. `loadMore`, `row`, `rows(list)` and `rows(list, id)` cover the row counting and row text. `tapItem` and `tapRow` replace the raw `performItemClick` calls. `tapRow(list, 1)` must account for the header rows, the way `2 + 1` did here, and that needs checking in the base. SHOP joins OWNER in the base, and the failing-shop test restores `owner.put("shop", SHOP)` instead of a literal.

I considered putting these in a small intermediate base class just for goods and ads. But OrdersTest and the dashboard tests need the same wait-and-follow logic. AppTestCase already owns the server and the app lifecycle, so it is the natural home. Only things that are truly local stay here: the grid ids, `goodsTab`, `open`, `header`, `chip`, `rowText`, `shows`, `toast`, `pick` and `food`.

There are edge cases to watch. The old `started` keeps a matching intent across polls in a field, so a later unrelated start does not make it lose the match. The shared version must keep that behaviour, or the tests will race. `rows` must match the old "count minus 3" for XListView, which means its header views plus its footer. It should count the adapter's header and footer views rather than assume 3. If it simply counted headers and footers it would get 3 only when those happen to add up that way, so I need to check the base implementation. `confirm` must still handle a null input, for dialogs without an edit field, and an empty string, which is what triggers the "收益比率不能为空哦" toast.

No new assertions are needed. The existing tests pin down the behaviour: row counts of 10 and 13 across the first page, load-more and refresh; the bulk listing and delisting prices; the intents' extras for the detail, listing and search screens; and the reload after a failed load. They should pass unchanged on the shared helpers, together with the AdsTabCase and OrdersTest suites that move onto them too. That would confirm the consolidation does not break any timing the tests depend on.